Window and intent flags across the app are passed as bare integers such as 8192, 32 and 67108864, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. Each should be replaced by its named Android platform constant, with no change in behaviour.

In NewCardActivity.onCreate the window gets setFlags(8192, 8192), and a comment explains that 8192 is FLAG_SECURE. It blocks screenshots and recents thumbnails of the card fields. I want to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, which means importing android.view.WindowManager. The value is the same, so the window behaviour does not change. The existing comment still holds, though it now mostly restates the code and could be trimmed.

The same cleanup runs through other classes. The 67108864 calls become Intent.FLAG_ACTIVITY_CLEAR_TOP, keeping setFlags and addFlags exactly as each site had them, since the two are not interchangeable. In GcmIntentService, 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I still need to check that every touched file imports Intent or WindowManager. A test is mostly redundant here, because the compiler checks the constants. At most, a check that NewCardActivity's window carries FLAG_SECURE would pin the behaviour.